UpcomingEventReminderController sets the reminder button's text color and icon through raw numeric resource IDs. Nobody can tell which color, style or drawable is meant, and the numbers silently point at the wrong resource whenever resource IDs are renumbered. Refer to these resources by their symbolic names.

The reminder button has two states, both in the same method. When a reminder is set, it reads the label, then calls setTextColor with context.getColor(2131102471) and applyIcon(2132085284, 2131232402). Otherwise it calls getColor(2131102526) and applyIcon(2132085281, 2131232401). These literals are opaque. They only hold for one particular build of the resource table, and they make it hard to check that each state gets the right color, icon style and drawable.

I'm swapping each literal for its R reference: R.color.reminder_set_text, R.style.ReminderSetIcon and R.drawable.ic_reminder_set for the set state, and R.color.secondary_icon_color, R.style.ReminderUnsetIcon and R.drawable.ic_reminder_unset for the unset state. The argument order of applyIcon stays the same, style first and then drawable, so behavior should not change. The same cleanup is going on in sibling classes. I still need to confirm that this file imports the app's R class and that each name resolves to the resource the old number meant. A test should render both states and check the text color and icon each one gets.